The rider hiring web screen has fallen behind the shared web-view and delivery code. The base web fragment, the mode listener and the permission observer factory have been reworked, and other web fragments such as the auth screen already follow the new shape, but this fragment still uses the old entry points and no longer builds against them. Bring it in line so the module compiles again. Its behaviour must not change: it sets applicant mode on every resume, takes its title, URL and back navigation from the arguments, and registers the notification-permission observer.

Today the fragment calls `modeListener.setMode(APPLICANT)` in `onResume`. It overrides `backNav()` to read "back_nav" from the arguments, calls `setTitle` in `onViewCreated`, and overrides `onBackNavChanged()` as a no-op. It also injects an `ObserverCreator` and calls `create(...)` with a notification `PermissionModel`. The shared types these calls depend on now use different names. The mode listener exposes `onModeChanged`. The base fragment exposes `getBackNav` and `showTitle`, and it probably asks subclasses for an `onPageLoaded` hook instead of declaring `onBackNavChanged`. The permission side is `PermissionObserverCreator` with `createObserver`. The auth fragment already uses `onModeChanged(RIDER)` and `showTitle`, which confirms the direction.

I could add thin compatibility methods with the old names to the base class and the helpers. I'd rather not. Two naming schemes for the same behaviour would linger, and every sibling fragment is moving to the new names anyway. So I rename the calls and overrides here and keep each body exactly as it is.

Several details need care. `onPageLoaded` has to be implemented. The hiring page needs no extra work on load, so it gets an empty body with a short comment. `onBackNavChanged` loses its `override` modifier because the base probably no longer declares it. I keep it as a plain no-op so its documentation, now pointing at `getBackNav()`, still holds. The logic inside `getBackNav` stays the same: a missing entry falls back to CLOSE, and the URL and observer code keep their current behaviour. This is only a rename. I still need to check that no other caller references the old `ObserverCreator` type or `create` method, and that the DI module binds `PermissionObserverCreator` so the injection resolves.

A test should check the behaviour rather than the names. After resume, the mode listener receives `onModeChanged(APPLICANT)`, and it receives it again on a second resume. The title passed to `showTitle` comes from the "title" argument, or is empty when that argument is missing. `getBackNav` returns CLOSE when "back_nav" is absent. When the view is created, `createObserver` is called once with a `PermissionModel` of type NOTIFICATION and flag true, and the result is added to the lifecycle.